Importing a backup file misbehaves when something goes wrong. If the user cancels the password dialog or picks a file that is not a valid backup, the opened file is left open. Read errors and decryption failures other than a wrong password fail silently, with no message. Malformed files, such as ones missing the start or end marker or with a truncated header, can crash the import. Every failure should release the file and show the user an appropriate error.

Right now handleImportBackupFileResult opens the backup through the handler, but when the password dialog's result is not OK, or when the file fails the backup check and showWrongFileError runs, handler.closeInputStream() is never called, so the stream probably stays open. An IOException is only logged, and the user sees nothing. showIncorrectPassword calls e.getMessage().contains(...) without a null check, so a JBException with no message throws a NullPointerException. Any message other than "BadPaddingException" also produces no feedback at all. I'll close the stream on both the cancel path and the wrong-file path, call showGenericError in the IOException catch, null-guard the message, and fall back to showGenericError when it isn't a padding failure.

For the payload, substring(start, end) is computed from indexOf results. A missing start marker makes start equal -1 plus the marker length, and a missing end marker gives -1. Either case can throw StringIndexOutOfBoundsException. I'd rather return null when startIndex < 0 or end < start than catch the exception, because it keeps the decrypt step clear; callers must still be checked to confirm they handle null. In the version parsing, header.split("###") drops trailing empty strings, so "###SOPH_BAK###" on its own gives too few parts and splitted[2] fails. Passing -1 keeps that empty slot, and the existing parse then falls back to -1. Tests should cover a missing start marker, a missing end marker, end before start, a bare header, a null-message exception, and that cancelling closes the stream.